The bonus picture dialog, GetBonusPictureDialog, loads its image through a wrapper called ImageLoader. The calls to that wrapper use single-letter methods such as u, e, h and t0, plus opaque types: a disk-cache constant h_2.a, an ImageTarget target, and an f_2 transition type. Nobody can tell what the load does or change it with confidence. Other screens are moving to the standard Glide API, and this dialog should do the same. The behaviour must stay the same: cache on disk, show the failure drawable on error, and drive the Lottie progress indicator through start, failure and success.

Right now the dialog calls ImageLoader.with(getContext()).u(picUrl). It chains .e(h_2.a), then .h(R.drawable.ic_img_fail), and hands the request to .t0 with an anonymous ImageTarget built on imgv_bonus. That target overrides three callbacks named d, h and e. When d fires, the progressBar becomes visible and its animation resumes. When h fires, the progressBar is hidden. When e fires, the progressBar is hidden and its animation paused. None of these names tells a reader their role, so the first job is to map each call to its Glide meaning. From how they are used, u is load, e is diskCacheStrategy, h is error, and t0 is into. On the target, d is onLoadStarted, h is onLoadFailed, and e is onResourceReady, with f_2 as Transition.

In the sibling files, the same h_2 constant shows up with a and b. The call sites that use b are local-file loads that look like they want no caching. So h_2.a is probably DiskCacheStrategy.ALL, and h_2.b is probably NONE. I'll write ALL here, since a remote bonus picture benefits from disk caching. I also need a target with a drawable type that supports onLoadStarted, onLoadFailed and onResourceReady, so DrawableImageViewTarget fits. I could keep the ImageLoader wrapper and just rename its methods, but the other screens are moving to Glide.with directly. Following them keeps things consistent and drops one layer.

Each override must still call super first so that the image view really receives the placeholder, the error drawable or the loaded resource. The imports must swap to Glide, DiskCacheStrategy, DrawableImageViewTarget and Transition. A test should check three things. First, a load that fails shows ic_img_fail and hides the progress bar. Second, a load that succeeds hides the bar and pauses the animation. Third, the bar is visible and animating while the load is in progress. I should also check whether anything else in the project still uses ImageLoader before removing it.